The edit tool's names for its feedback handling do not match what the code does. The method called "register command" does not register anything: it asks the current host to show target feedback for the command. "Clear selection" does not touch the selection: it undoes that feedback. The flag that tracks this state is named as if it records registration. Anyone reading the tool or its subclasses, such as the move tool, is misled about what happens when the host changes or the tool deactivates. The names should describe showing and erasing target feedback, with behaviour left unchanged.

In the abstract edit tool, `registerCommand` calls `host.showTargetFeedback(getCommand())` when there is a host, then sets the `COMMAND_REGISTERED` bit (32). `clearSelection` returns early if that bit is not set. Otherwise it clears the bit and then, when a host exists, works on the host, probably erasing the feedback. That gives the once-per-showing guard its comment describes. These two methods are called from `executeDefault`, from the host-change path (erase on the old host, show on the new one) and from the deactivation path, which runs whether or not the tool was active. `MoveTool` also calls them in `finishMove`, its drag handling and its clone toggle. The logic is sound; only the vocabulary is wrong. "Command registered" and "clear selection" suggest command bookkeeping and selection state, and neither exists here.

One option is to fix only the Javadoc. But the call sites in `MoveTool` read `applyPending(); clearSelection(); refreshView();`, and a comment in the base class does not help there. The other option is to make the methods really register commands, which would change behaviour no one asked for. So I rename the flag and both methods to the feedback terms the host API already uses, and rewrite the comments to match. The flag keeps its value 32, distinct from `HOST_DETACHED` at 16. Because the methods are `protected final`, every subclass caller must be updated in the same step. `MoveTool` is one; other subclasses of the tool still need a look.

Behaviour should stay identical. One detail carries over as it is: the show method sets the flag even when `host` is null. Tests should pin down that erasing without a prior show does nothing, that a second erase returns early, and that changing host erases on the old host and shows on the new one. Deactivation must leave no flag set, so reactivation starts clean.